The component that a map tile's third attribute code 'w' attaches is named as if it held a sprite position. In fact it holds the wind vector that effects tween in place to sway foliage meshes. The misleading name, plus several mislabelled renderer fields, makes the map-loading and rendering code hard to follow. The names should describe what they actually do, with no change to gameplay or map format.

Today applyAttributeCodes reads three characters. When the third is 'w', it creates a SpriteComponent and sets it on the entity. This is independent of the second character, so a "t" tile ending in 'w' gets the component and no hint. The Javadoc says "dxw" yields a SensorBody, a PressurePlate and a SpriteComponent. That class only holds one MutableVector3 that effects mutate through setX, setY and setZ, and the renderer uses it for per-entity wind sway. Nothing about it is a sprite. I am renaming the type to match its role, not adding a comment to the old name, because the mismatch makes the loader and renderer hard to follow.

In this file that means updating the import, the Javadoc example, the inline comment and the construction in the 'w' case. The local variable `sp` can stay as it is. The accessor becomes getWindForce, so any remaining callers of getSprite probably need updating too. A test should pin down that "dxw" still adds the sensor, the plate and the wind component, and that a static "t" tile ending in 'w' gets the wind component but no hint.